The guest purchase interactor no longer builds. The signing call, the default-amount lookup and the order-item interactor now expect different argument names, and the amount lookup now wants its token as a typed value instead of a bare string. The guest purchase flow should compile again and behave exactly as before: the same OTP code, product, requisites, public-official data, token and files go to the same places. The comment about the public-official value should also be accurate.

Right now the guest purchase path calls `purchaseRepository.signProducts` with named arguments `code`, `excludeEdfAgreement` and `idToken`. It calls `getDefaultAmount` with `accessToken = idToken` as a plain string. It calls `getOrderItemInteractor` with `isAdditionalOffer`, `purchaseRequest` and `accessToken`. Those parameters have been renamed. The order-item interactor now takes `request`, `replenish` and `token`, where `token` is a nullable String and `amount` is non-null Money. The signing call now takes `signature`, `publicOfficialReason` and `accessToken`. The amount lookup takes `token` wrapped in `AccessToken`.

I'll keep named arguments rather than switching to positional ones. Several of these parameters are strings or booleans sitting next to each other, and names stop a silent swap. The old name `excludeEdfAgreement` never matched what was passed: it received `action.publicOfficial`, the official's reason. The new name fits, so the inline comment should say `publicOfficialReason` too. `publicOfficial` itself keeps its rule: OFFICIAL when the action has a reason, null otherwise. For the amount call I wrap `idToken` in `AccessToken` and import it. I still need to check that `AccessToken` has a plain constructor taking the string. I also need to confirm that `getDefaultAmount` returns non-null Money, since the order-item interactor now requires it. Passing a non-null `idToken` into the nullable `token` is fine.

A test should pin these down:
- the OTP code arrives as `signature`
- the reason passes through unchanged, with OFFICIAL set only when a reason is present
- the JWT access token reaches signing
- the amount lookup gets the wrapped `idToken`
- the order item is built with `replenish = false`, the same purchase request and `idToken` as the token